The billing listener that handles purchase-query results, like the other billing classes, uses unclear short names for the billing library's types, methods and the logger (p, l, n, a(), b(), u1.a.b.c). This makes the code hard to read and maintain. It should use the library's readable public names and Timber for logging, with no change in behaviour.

Today PurchasesListener implements p through a method a(l, List<n>). When result.b() is 0, it stores the purchases on the manager, notifies BillingListenerDispatcher if reporting is enabled, and runs a VipUpdateTask. Otherwise it logs result.a() through u1.a.b.c and reports the failure. The related files map these names the same way each time. l is BillingResult, n is Purchase, b() is getResponseCode() and a() is getDebugMessage(). The c log call becomes Timber.e. So p has to be PurchasesResponseListener, and a(...) has to be onQueryPurchasesResponse. BillingManager now passes this listener to billingClient.queryPurchasesAsync("subs", ...), so the interface must match exactly or the call will not compile.

I keep the literal 0 check instead of switching to a named response-code constant, so this stays a pure rename. I write timber.log.Timber fully qualified to match the sibling files. The purchases list now has type List<Purchase>, so BillingManager.setPurchases, the dispatcher's onQueryPurchasesSuccess and the VipUpdateTask constructor need a look to confirm they accept that type. A test should check both paths. With response code 0, the purchases are stored and success is dispatched only when reportEnabledCopy is set. With any other code, the debug message is logged and onQueryPurchasesFailed is dispatched under the same flag.